The full-draw check in DrawTest asserts visibility on the container views rl_time and rl_win. Those no longer work as the signal, and the check reads the page before the countdown has had time to appear. The test should wait until the page actually shows the countdown and should confirm that no winner appears. It should fail only on real regressions, not on layout changes or timing.

Right now the test waits only until tv_surplus_people reads "已满". It then asserts that rl_time is shown and rl_win is not. That relies on wrapper layouts, which probably were renamed or flattened along with similar ones in other tests (rl_no_list becomes tv_no_list, for example). It also assumes the countdown is already visible when the text settles, but the countdown is probably posted on the main looper after the reply lands. So I check leaf views instead. tv_count stands for the countdown and iv_avatar stands for the winner. I also fold the tv_count visibility check into the await condition, with the main looper idled by 20 ms on each poll, so delayed posts run before the check. This needs imports of Looper and Duration, and it relies on shadowOf already being available.

The test should pin down that the reveal countdown becomes visible while the winner avatar stays hidden. The final assertion, that adding to draw "802" returns "活动结束", stays as it is. The open-draw case in TreasureCardsTest gets the same treatment. There the await uses tv_phase instead of a wrapper, and the test asserts that both iv_avatar and tv_count are hidden.